In debug builds the analytics client points at a hardcoded emulator host-loopback address over https, while the auth client uses the same address over http. Debug builds should reach a configurable backend, for example from a physical device, and both clients should agree.

Right now, when BuildConfig.BUILD_TYPE is "debug", AnalyticsService.getInstance builds an AnalyticsApi whose root URL is a literal pointing at 10.0.2.2:8080/_ah/api/ over https. AuthService does the same with an http literal. That address only works from the emulator, and the scheme mismatch is probably why analytics calls fail against the local dev server. Changing the URL means editing Java in two places, and the two copies have already drifted.

I'll read the root URL from a string resource, R.string.backend_url, through App.getInstance().getString, and use it in both services. A resource can be overridden per build variant without code changes. App.getInstance() has to be initialized before either service is first used; that still needs a look. The string resource itself must be defined with a trailing "/_ah/api/" form matching what the literals used. A test should confirm that both debug clients resolve to the same configured root URL.